The resume project screen no longer compiles against the resume input views, view models and binding base fragment it uses. It still calls Java-style getters and setters and helper functions that take the target field as an argument. The education, activity and detail screens have already moved to Kotlin property access and extension-style text and focus listeners. The project screen should match them so the module builds again. Its behaviour must not change: title and contents highlighting, the on/off switch, date display, and the save, remove and navigation events should all work exactly as before.

The project fragment wires two custom resume input views, the title and the contents. For each one it reads the initial highlight flag from the activity view model with `isResumeHighlightActivate().value == true` and sets it through `setResumeHighlightActivate`. It attaches text and focus listeners through free helpers called as `textChanges(targetEditText = getInputView())` and `focusChanges(...)`. When highlighting is on, it attaches a second listener to `getBackgroundText()` that re-runs `resumeHighlight` whenever the text differs from the cached `preTitleText` or `preContentText`. The fragment also observes a set of view-model getters: `getProject()`, the two date picker events, save enable, update, remove, date error, the guide dialog and navigation.

These getter-style calls are the problem. The sibling fragments already read `inputView`, `backgroundText`, `underline` and `isResumeHighlightActivate` as properties. They also call `textChanges` and `focusChanges` as extensions on the edit text, and read view-model LiveData as properties such as `isResumeHighlightActivate` and `phoneNumberActivityEvent`. So the shared view and view model APIs have probably moved to Kotlin properties. The project fragment is the one still written against the old surface.

I'll port the call sites one to one rather than add compatibility getters back to the views and view models. Keeping both styles would leave two ways to reach the same state, and the other fragments have already settled on properties. The listener bodies stay as they are: background text mirrors the input, the view model receives `updateTitleData` or `updateDescription`, and the underline follows focus. The highlight pass keeps its empty-text reset and its "only when changed" check. The `== true` comparison on the shared LiveData value stays, so an unset value still counts as off.

One detail needs care. Assigning to `backgroundText.text` becomes `backgroundText.setText(...)`. That is probably because the background field is an edit text, whose `text` property is typed as `Editable` and won't accept a plain `CharSequence` or `Spannable`. The education and activity fragments make the same switch. In the one-off pass at setup, the value can be null when the field has no text. Passing null to `setText` on a text view should leave it empty, which keeps the current "null leaves the background empty" behaviour, but I should confirm that on the real view type. The date fields go the other way: `setText(...)` becomes assigning `text`. That suggests the date view exposes a nullable text property, and a null start or end date should still show nothing.

The base class constructor call drops the `inflater =` label and passes `FragmentResumeProjectBinding::inflate` positionally. I expect the base fragment's parameter was renamed, or it is now declared in a way that doesn't allow named arguments. I'll check the base declaration and not guess. I also need to confirm the remaining view-model names I'm switching to: `project`, `startDatePickerDialogEvent`, `endDatePickerDialogEvent`, `enableSaveBtnEvent`, `updateEvent`, `removeEvent`, `dateCheckErrorEvent`, `showResumeGuideDialogEvent` and `navigateCareerFragmentFromProjectFragmentEvent`. The observer for the shared highlight state still updates the switch and both fields, and still re-initialises the background text only when highlighting turns on.

For testing, the build is the first gate. After that, a UI or instrumentation test should pin down these behaviours:
- Typing into the title and the contents updates the view model.
- With highlighting on, the background text carries the highlight, and retyping after clearing the field highlights again.
- Turning the switch off leaves the existing background text in place.
- A project with null dates shows empty date fields.
- Update, remove and navigation events still reach the activity view model.